The "does the transaction format contain [refid]" check is stored under different names across the transaction screens. In KirimActivity2 it is called trxIdB, and elsewhere it is trxIdB, rfid, cekcounter or cekcounter2. None of these names says what the flag means, and "cekcounter" suggests the [counter] check. Give it one consistent, meaningful name so the history-writing logic is easier to read.

In KirimActivity2 the field trxIdB is set once from Setup.getFormatTrx(this).format_trx!!.contains("[refid]"). It is read later where a history row is inserted, but only when it is true or ActivityMain.type is "IP". Otherwise trxid keeps its old value, which starts at 0. The name suggests a transaction id. In fact it means "this format uses a refid". In BaseActivity the same check is called cekcounter, and a real [counter] check sits right next to it, which is easy to confuse. I'll rename it to pakaiRefid everywhere rather than add a shared helper. A pure rename keeps the behaviour identical and keeps the change small.

The same rename applies in KirimActivity, including the sendUlang parameter and its callers, and in BaseActivity. There, cekcounter stays for the real [counter] test. Nothing about the conditions changes: the same contains("[refid]") test and the same OR with "IP". A build and the existing transaction flows, with formats both with and without [refid], should behave as before.